In ApplicationConfig, reading app IDs from the config properties goes through a temporary local named mLoginToken, which suggests a login token when the value is really an app ID. The seller-login setter also takes a parameter just called str. These names mislead anyone reading or debugging the config loading code. Tidy them so the code says what it does, without changing how APP_ID, X431_Golo_Diag_APP_ID or login_uid end up being set.

In both setAppInfo overloads, each app ID lookup follows the same pattern: if configInfo contains the key, read the property into a local called mLoginToken, then assign that local to APP_ID or X431_Golo_Diag_APP_ID. The local adds nothing, and its name claims a login token, which is wrong and easy to misread next to code that really does handle tokens. I drop the temporary and assign the property straight to the static field in the three places: x431_golo_diag_app_id feeding APP_ID in setAppInfo, and app_id plus x431_golo_diag_app_id in the overload described as setAppInfoLuhu. I could rename the local to something like appId, but the direct assignment is shorter and leaves no stale name behind. initLoginUserIdForSeller's parameter str becomes loginUid, and I update its @param javadoc to match.

Behaviour has to stay exactly the same. The containsKey guards stay, so a missing key still leaves the field at its earlier value. Order matters too: in setAppInfo the IS_OVERSEA_PROJECT override still runs after the lookup, so APP_ID still ends as "1522" when the flag is true. The existing comments about that remain accurate. A parameter rename cannot affect callers in Java. A quick test worth having loads a Properties object with and without each key and checks the resulting APP_ID and X431_Golo_Diag_APP_ID, including the oversea override case.